In the money section header composable, two parameters are named `screenWidth` and `screenHeight`, but callers pass `widthScale` and `heightScale` into them. These are scale factors, not screen dimensions, and they feed the `pxX`/`pxY` helpers. The names mislead anyone reading or calling the header into thinking it wants raw screen sizes, which invites wrong values later. The parameters should carry names that say what they are, matching the caller-side variables, with no change to layout or rendering. Both call sites (daily and benefit headers) should keep working.

`MoneySectionHeader` takes `fontScale`, `screenWidth` and `screenHeight` as Floats. Inside, `screenWidth` goes to `pxX` for the top corner radii, the horizontal padding of the title row, the start padding of the title text, the end padding of the decor image and that image's width. `screenHeight` goes to `pxY` for the outer box height, the title bar height and the image height. Both callers in `PangleCenterContent`, the daily header and the benefit header, pass `screenWidth = widthScale` and `screenHeight = heightScale`. The values are scale multipliers, and a nearby comment about horizontal insets scaling "with width only" confirms that.

The problem is only naming. A parameter called `screenWidth` suggests a dimension in pixels or dp. Someone adding a new caller could pass `maxWidth.value` or a raw pixel count, and `pxX` would then multiply by a huge number without any compile error, since both are Floats. Renaming the parameters to `widthScale` and `heightScale` lines the header up with the variables the callers already use and with what `pxX`/`pxY` probably expect as their second argument.

I could keep the old names and add a KDoc note, but that leaves the mismatch at every call site. A wrapper type for scale would be stronger but heavier than this header needs. A plain rename is the smallest fix and keeps named-argument call sites self-describing. `fontScale` already follows this pattern, so the new names fit.

Because the callers use named arguments, both call sites have to change along with the signature, or they won't compile. Every use inside the body also has to switch over: the shape corners, both box heights, the row padding, the text start padding, and the image padding and size. Since this is a private function, no other callers outside the file can exist. Any call the compiler flags elsewhere in the file needs updating the same way. The mapping of width to `pxX` and height to `pxY` must stay exactly as it is. Swapping one by accident would quietly distort the layout on non-standard aspect ratios.

Behaviour should not change at all. If screenshot or layout tests exist for this screen, they should produce identical output for both the daily and benefit headers. A sensible check is to render the header with width and height scales that differ from each other and confirm the corner radii, paddings and image width follow the width scale, while the 60 and 48 heights follow the height scale.